The home trailer video class carries some clutter that makes it harder to read. The layout parameters for the video view are built with bare -1 values whose meaning is not obvious. Several single-use local variables (a dimension alias, a screen alias, the playlist order string, and two duration copies) only hold a value for the next line. I want this cleaned up so the code says directly what it does, with no change in behaviour. The tracking values sent, the layout, and the timing of each call should stay exactly as they are today.

The class builds a RelativeLayout.LayoutParams with the arguments -1 and -1 before adding videoView. Those literals are the value of MATCH_PARENT, so the view fills its parent. A reader has to know that mapping to understand the line. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same values and states the intent. I use the constant on RelativeLayout.LayoutParams rather than ViewGroup's because that is the class already being constructed there.

The other clutter is a set of locals that exist only to hand a value to the next statement. In the product branch, playlistOrder just aliases Dimension.PLAYLIST_ORDER. order2 holds SafeStrings.valueOf(BaseApplication.lastNetworkType + 1) only to pass it to bean.setPlaylistOrder. In the release path, screen aliases Screen.HOME for trackVideoStop. In the duration handling, secs and ms hold vv.getDuration() divided by 1000 and the raw value. Inlining each one removes a name that adds nothing. I keep the int local order, because a comment above it explains the mapping from lastNetworkType to playlist order, and that comment reads better next to a named value.

I need to make sure inlining changes nothing. The enum and constant references are trivial. For order2, lastNetworkType is read at the same point in the sequence, so the bean gets the same string. The duration case needs the most care. Inlining means vv.getDuration() is called separately for updateEpisodeDuration and for ContentWindowState.INSTANCE.duration instead of once per local. The existing code already calls it once per local, and once more for the EPISODE_DURATION dimension, so the number of calls stays the same. The statements keep their order, so each call happens at the same moment as before. The seconds value still uses integer division by 1000L, so truncation is unchanged. Whether getDuration itself has side effects I have not checked, but since the call count and order are preserved, that does not matter here.

Nothing else in the class needs to change. Imports for Dimension and Screen are still used elsewhere in the file, so none go stale. The comments about lastNetworkType and the 90500 ms example still match the code.

A test, if one exists or gets added, should pin down the behaviour this cleanup must not disturb. The video view is added with MATCH_PARENT in both dimensions. With a product, PLAYLIST_ORDER is set to lastNetworkType plus one, and the bean's playlist order is the string form of the same number. Release tracks a video stop for Screen.HOME. On first duration report, updateEpisodeDuration gets the duration in whole seconds and ContentWindowState gets it in milliseconds.